The "awaiting review" order screen stores its goods thumbnails with the image model built for unpaid ("pending pay") orders. The name and its doc comments say unpaid, which misleads anyone reading the review flow. The review screen should have its own image model, named and documented for orders awaiting a review, with the same behaviour as now.

Right now NoEvaluateLoadCallback parses each order's "img_arr" and wraps every "goods_thumb" string in a PendingPayImage. NOEvaluateActivity keeps those in orderItems as a list of lists. NoEvaluateOrderAdapter and NoEvaluateImageAdapter then read them back out. The model only holds a goodsThumb string, but its class name and Javadoc describe goods of unpaid orders. Here it is being used for orders that are waiting for an evaluation.

I'll rename the model in place to NoEvaluateImage and reword its comments to talk about orders awaiting a review. The fields and both constructors stay as they are. Then I'll switch the import and generic types in the callback, the activity field, and both adapters, so every List<…> agrees. I'm not adding a second class next to the old one, because that would duplicate identical code. Before I rename, I still need to check whether the pending-pay screens import PendingPayImage. If they do, they'll need their own model or an update. Nothing about parsing or display changes, so the test only needs to pin down that review orders still show the same thumbnail URLs per order.